Saving from the block editor dialog reports the wrong result. Pressing save probably sends the request but immediately shows the "Failed to save block" toast, and the success toast never appears. The servers inline panel's save has the same fault. Both saves should report the real outcome: a success toast when the save succeeds, and an error toast only when it fails.

The block editor is also meant to stay at a fixed 550px height while the user switches between tabs of different lengths. Instead it still resizes. It should hold that height.

saveBlock in the generated Angular component calls blockSaveRestClient.executeWithBody(this.block). It then creates an effect that watches the client's success and error signals, shows a toast, and destroys itself. The whole body is wrapped in a try/catch that shows the danger toast if anything throws. saveBlock runs from a user action, not from a constructor or field initializer. effect() with no injector probably needs an injection context, so the call should throw there. The request has already gone out by then, so the catch shows "Failed to save block" whatever the server replies, and the effect that would show the real result never exists. ServersInlinePanel's saveServer builds its effect the same way, so I expect the same failure there.

I could move the effect into a field initializer so it lives for the whole component. But then I would need to track whether a save is in progress, and the one-shot fx.destroy() pattern would no longer fit. Wrapping the call in runInInjectionContext would also work, but it needs an injector reference anyway. The smallest change is to inject Injector into a private field, injector = inject(Injector), and pass { injector: this.injector } as the effect's options. The save methods otherwise keep their logic. As a bonus, the effect is probably tied to the component's lifetime through that injector, so a save that never resolves should not outlive a destroyed dialog.

This needs three edits in each class. I add Injector to @NgImportReferences from @angular/core. I add the injector field to @NgFields next to the existing inject() fields. I change the effect call inside the @NgMethod string. The NgImportReferences comment in BlockEditorDialog currently says inject serves the fields and effect serves saveBlock, so I will reword it to cover Injector too. In ServersInlinePanel the change falls at the end of the concatenated saveServer string, where the closing "});" becomes "}, { injector: this.injector });".

The height problem sits in the constructor. It calls addAttribute("min-height", "550px") and addAttribute("max-height", "550px"). Those are CSS properties, not HTML attributes, so the element probably ignores them. The comment beside them says equal min-height and max-height keep the dialog at 550px across tabs, and that intent only holds if they are applied as styles. Switching both calls to addStyle with the same values keeps that comment accurate. setWidth("800px") stays as it is.

There is an edge case I want to look at, though this change does not alter it. The client's success or error signal might still hold a value from an earlier save when the next effect is created. In that case the new effect could fire on its first run before the new request completes. That depends on how the REST client resets its signals, which needs checking separately. Also, the try/catch stays. It now only covers genuine synchronous failures from executeWithBody rather than hiding the effect error.

For tests, the generated TypeScript for both components should import Injector from @angular/core, declare the injector field through inject(Injector), and pass { injector: this.injector } to effect. A rendered BlockEditorDialog should carry min-height and max-height of 550px in its style, not as separate attributes. Ideally a component-level check would also confirm that calling saveBlock outside the constructor no longer triggers the danger toast, and that a successful response yields "Block saved successfully".